Swiping between reels relies on an unclear fragment field and an unclear RecyclerView method to find the fragment's view and the selected page's holder, so it probably does not build or behave reliably. Selecting a reels page should find both through standard Fragment and RecyclerView APIs.

In onPageSelected the listener reads the fragment's view through a field named view. It also fetches the page's holder with recyclerView.G(position). The method name G is unclear and probably does not resolve against the RecyclerView API the project builds with. A bare view field on the fragment is also doubtful. The gate in that method depends on the view: work runs only when the fragment still has a view and the position differs from currentIndex. If that lookup is wrong, the gate is wrong too. I am switching to getView(), which returns null once the view is gone. That keeps the fall-through to the closing log intact. For the holder I am using findViewHolderForAdapterPosition, which the deferred player-binding step already uses, so both paths resolve holders the same way.

The holder can still be null when the pager has not built that page yet, and the null check there stays. A test should pin down three cases. Selecting a new page reaches the holder lookup. Reselecting the current page does nothing but log. A call after the view is destroyed also only logs.